Chat message types are compared and assigned as bare integers (6, 8, 2 and so on) all over the chat code, so readers must remember what each number means, and a typo silently breaks rendering. Use named message-type values everywhere, including the group image-send path.

In GroupChatListPresenter, the success callback for a group image send stamps the returned data with Me.getId() and then calls setMsgType(6) before passing it to mvpView.sendImageMsgGroup. The 6 is unexplained. Elsewhere 6 is the card type, which is odd for an image send, and I don't want to change behaviour here without confirming the intent. So I keep the value and replace the literal with the named Message type constant for 6. That means importing com.dh.journey.model.greendao.Message into the presenter.

The same conversion is happening across the activity and the private and group chat adapters, so every site should use the same constants rather than file-local ones. Keeping them on Message gives one source of truth. A test should pin down that the view still receives msgType equal to the constant's value, with uid set to the current user. Whether 6 is really right for image sends still needs a look.